The settings setters in the automation view model (theme, dynamic colour, keep-awake, alerts, sync, filter interval and boost minutes) each carry their own copy of the update logic. The shared callback dispatcher in the UI package handles the same settings actions, but it does not build against this view model today. That leaves two places that can drift apart, such as when sync should kick off a startup sync. The wanted outcome is that every settings change from the screen goes through that one dispatcher, with unchanged user-visible behaviour, and the dispatcher compiles against this view model.

Right now `theme`, `dynamic`, `keepAwake` and `alerts` call `container.preferences.update` with a `copy` of the field. `sync` does the same and also calls `startup.StartupHooks.sync` when switched on. `filterInterval` and `setBoostMinutes` forward straight to `automation`. `ReferenceCallback` is a function reference that switches on a `kind` code. It is being moved onto `FunctionReferenceImpl`, with its library-only branches pulled out, and it now treats `AutomationViewModel` as the view model it dispatches for. So the settings kinds can probably reach the real preferences and automation objects through the receiver.

I'll add a small private `ref(name, signature, kind)` helper that builds a `ReferenceCallback` with arity 1, `this` as the receiver, the class as owner, flags 0, and the JVM signature of each setter. Each setter then invokes it with its argument, using kinds 4 to 10. I also need `repository` and `controller` getters that expose `container` and `automation`, because the dispatcher probably reads them off the receiver. `resetFilter` takes no argument, so it keeps its direct call.

The main risk is recursion. If a dispatch body for, say, kind 4 calls `theme` on the receiver instead of updating preferences through `repository`, it loops forever. I have to check that each of kinds 4 through 10 does the work itself. I also need to confirm that the kind numbers line up with the branches, since 8 and 9 are filter interval and boost and 10 is sync. A mismatch would silently change the wrong setting. Tests should check that each setter changes only its own preference field, that `sync(true)` triggers the startup sync and `sync(false)` does not, and that the filter interval and boost values reach the automation controller unchanged.